After the consent information update succeeds, the splash screen does nothing further, so the user never gets a consent form even when one is required. The splash should load the consent form on success and show it before the continue button when the stored consent status calls for it. If the update or form fails, the splash should still let the user continue.

TaskDispatcher is the shared callback object whose `kind` selects the target screen, and it implements several listener interfaces. The splash registers it (kind 2) for the consent update, but it has no handler for the no-argument success callback `a()` that this update probably calls. As a result, a successful update never reaches the consent form. I will add `a()` so it casts `target` to SplashScreen and calls `AdsManager.loadConsentForm`, passing a ResultCallback (kind 0) and an ObserverDispatcher (kind 2). The ResultCallback decides from the stored consent status whether the form shows before the continue button. The ObserverDispatcher handles errors. I am keeping this in the dispatcher instead of an inline listener in SplashScreen because that is how the other screens' callbacks are already wired.

The method does not branch on `kind`. It assumes only the splash registers TaskDispatcher for this success callback, and that still needs confirming. On the failure side, ObserverDispatcher must implement `ConsentRunnable.FailureListener`, and its `onConsentInfoUpdateFailure` must call `showContinueButton()` so the splash never hangs. Tests should cover three cases. When consent is required, the form appears before the continue button. When it is not required, the button appears directly. When the update or form fails, the continue button appears.